Analytics event calls in this activity, and in many other screens and adapters, go through an opaque one-letter method, `a(...)`, on the FirebaseAnalytics instance. This should use the SDK's documented `logEvent(name, params)` call everywhere instead. Readers then see at a glance that an event is being logged, and the code stays tied to the public API rather than an unclear internal name. The event names, the null or bundle parameters and the conditions under which events fire must stay the same, so dashboards are unaffected.

In this activity, `analytics` is taken from `FirebaseAnalytics.getInstance(this)`. It then records a screen-view event on create, plus tab events in the page-change switch. Position 0 logs the all-tab event. Position 1 reads tab 1's text and logs docs or videos, and skips tests. Position 2 reads tab 2's text for docs or videos. Position 3 logs the video tab. Every one of these calls goes through `a(name, null)`. It is unclear what `a` means to anyone reading the code. The public method for the same purpose is `logEvent`, which takes an event name and a nullable Bundle.

I am doing a plain rename at each call site, keeping the same event strings and the same null arguments. I could add a small project-wide logging wrapper instead, but that adds indirection for no gain. The direct SDK call is what the rest of the code can use just as well. The switch structure, the lowercase text checks, the empty tests branch and the surrounding try/catch stay as they are. Other odd names here, such as `TabLayout.g`, `x(...)` and `i()`, are out of scope for this change.

The same rename has to happen in the other files that log events. These include the people and follow click listeners, the course, search and content adapters, the attach activities and the quiz pager adapter. Where a call passes a Bundle, such as the search icon click, the Bundle stays. A check should confirm that no `a(` calls on FirebaseAnalytics remain in the project. A test can verify that selecting each tab position still emits the same event name as before.